Editing a recording's title, transcript text, summary or mind map can arrive after that recording has been deleted, for example when a save is still queued while the user removes the item. Today such a late edit takes down the database worker thread with an uncaught exception instead of quietly doing nothing. An edit aimed at a record that no longer exists should be dropped, with no failure on the background thread, and later database requests should keep working as usual. There should be a test covering this.

The four save methods in DatabaseManager (saveRecordInfoName, saveRecordInfoOriginal, saveRecordInfoSummary, saveRecordInfoMind) each do a read-modify-write. They call getRecordInfo(id, callback), and inside onResult they set one field on the entity and pass it back to recordInfoDao().addRecordInfo. The callback runs on the executor thread, after every task queued before it. When the row is gone, the lookup probably returns null. The callback then calls a setter on null, which throws a NullPointerException on the database thread, and nothing catches it.

The smallest fix is a null check at the top of each onResult that returns early. One could instead insert a fresh entity, but that would bring a deleted recording back to life with only one field filled in, which is wrong. One could also catch exceptions in the executor, but that would hide real bugs. Leaving the row unsaved is the behaviour I want, and I'll add that to the javadoc. Every one of the four callbacks needs the same guard, or the bug survives in whichever one is missed.

For the test in FeatureAiTest, I start the app and install a default uncaught-exception handler that collects anything thrown, restoring the old handler in a finally block. Then I call all four saves with an id that was never created, 404. After that I queue getRecordInfoList and wait on a CountDownLatch. Because the executor runs tasks in order, the latch firing means the earlier callbacks have already run. A short sleep gives any crash time to reach the handler. Finally I assert the collected list is empty.